When a login request fails, the user is often left without any feedback. Network or conversion failures, and status codes other than 400, 500 and the success case (for example 401, 404 or 502), only hide the progress bar, or do nothing at all. A 400 or 500 that arrives after the user has skipped and closed the login dialog also loses its message. Every failure should show an error toast, even when the dialog is already gone.

Today the response callback only handles three cases. A 400 and a 500 each show a toast built with getActivity() and getString(), and hide mProgressBar. The success branch opens the email dialog and dismisses. Any other status falls through the if/else chain and does nothing, so the spinner keeps turning. onFailure only logs and hides the progress bar. Another problem is timing. When the user skips before the response arrives, the fragment is detached, so getActivity() is probably null and getString() throws. The toast never appears.

onAttach already keeps the activity in myContext, and the success path uses it to open the email dialog. I can use the same reference for the error toasts: pass myContext as the toast context and call myContext.getString() for the text. That way no error depends on the fragment still being attached. I also add a final else for any other status, and a toast in onFailure. Both reuse message_error_500, so I don't need a new string and the user still gets a generic server-error message. I keep hiding mProgressBar in every error branch so the dialog is in a sane state if it is still open. I update the onAttach comment, since the reference now serves errors as well.

A test should start a request against a local server that answers 400, then skip the dialog, and check that the dialog is gone and the 400 toast still appears. The existing 400/500 test should keep passing, with the dialog staying open and no email dialog opening.